When the face-in-hole screen is laid out, the background and the user's photo are placed while the view is still hidden and has no size, or before the bars panel shrinks it. So they end up mis-sized or off-centre. The background should fit the view's final size, and the photo should stay at the same spot on it.

Right now the background (faceInHole) and the photo get their scale and centre when the pictures are set. Often that happens while the view has zero size, or before the bars panel takes its share of the height. Nothing recomputes the layout when the real size arrives, so the scale and centre from that early pass remain. I override onSizeChanged rather than delaying the placement, because this also covers later shrinks and any other resize.

On a size change I compute one factor. It is the fitting scale, min(w/srcWidth, h/srcHeight), divided by the current scaleX. I apply it to both scaleX and scaleY, and I re-centre the background at w/2, h/2. I record the background's old top-left (getMinX, getMinY) before doing this. That lets me move the photo to the new top-left plus its old offset times the factor, and scale it by the same factor, so its place on the background holds. If faceInHole is null I return early, and the photo is optional. A test should check that after a resize the photo's position relative to the background corner is kept in proportion.